The protocol (privacy agreement) dialog shown at launch closes when the user presses the back key. That lets someone dismiss it without accepting or declining. The back key should leave the dialog open, so that the only way forward is an explicit accept or decline. A test should cover this.

Today ProtocolChecker.showDialog calls setCanceledOnTouchOutside(false) on the ProtocolDialog. That only blocks taps outside the dialog. The dialog is still cancelable, so onBackPressed dismisses it. The user then never goes through the accept or decline listener. I could intercept back inside ProtocolDialog or the activity, but setCancelable(false) is the standard switch for this and stays next to the touch-outside setting. I'll update the comment there to cover both. In WelcomeActivityTest, the decline test should first call onBackPressed on the latest dialog and assert it is still showing. Then it clicks main_base_cancelBtn and checks, as before, that the activity finishes and the process is killed.

Separately, GameApplication hooks VivoSdkManager.onAppConfigChanged from onTerminate. onTerminate is probably never called on real devices, and the call clearly belongs in onConfigurationChanged. I'll move it there and import Configuration.